Children placed inside a container do not end up at the right screen position or touch area. When a container lays out its children, their drawing position and touch rectangle stay relative to the container instead of becoming absolute. So taps aimed at the middle of a child's touch area miss it, and scrolling and the "which children are fully visible" checks work on a coordinate that nothing else uses. Containers should offset, scroll and clip their children with the same coordinates that bounds setup, painting and touch handling use. The usual short calls for adding a child and fetching one by index should also work.

Right now, Container's update adds its own posX/posY to each child's posX, posY, clipX and clipY, and reset subtracts them again. updateVisibility decides inactive children by comparing child.posY and height against the container's posY and height. scrollBack and scrollForward shift child.posY by scrollStep, and the focus-scrolling loops keep scrolling until found.posY falls inside the container. The shared Building base, though, keeps position in x/y and touch area in hitX/hitY/hitWidth/hitHeight. setBounds fills those and never touches posX/posY, and the harness taps at hitX + hitWidth/2, hitY + hitHeight/2. So the container's offsets and scroll steps land on fields that bounds setup never sets, and the values that drawing and hit testing probably read stay unshifted.

I'll switch every one of those spots to x, y, hitX and hitY: the offset in update and its reversal in reset, the visibility comparison, both scroll directions, and the two while loops that bring a focused child into view. I won't keep posX/posY in sync as a second copy, because two sets of coordinates would drift again. The base still declares posX/posY. Whether anything else reads them needs a look. Nesting still works, because update offsets a child before calling child.update(), so an inner container adds an already absolute x/y to its own children. reset undoes the shift after child.reset(), which mirrors that order. I'll also add thin add(Building) and getChild(int) methods that forward to addChild and childAt, since callers and tests use those names.

Tests should pin down a few things. After update, a child's x/y and hitX/hitY equal its own bounds plus the container's x/y, and reset returns them exactly. Tapping the centre of a nested child's touch area activates that child. updateVisibility marks a child inactive only when its y range is not fully inside the container's.